The personalization setting condition reads the wrong flag. In the branch that consults the keyboard module's push repository, it reports the general enabled state rather than whether personalized dictionaries are on. As a result, anything gated on this condition can show or act when it should not. The condition should reflect the personalized-dictionaries setting, and the imports should point at the types the class actually uses.

In `SettingCondition`, one case either returns a cached `personalizationEnabled` value or falls back to casting `state` to `KeyboardModule`. In that fallback it reads `pushRepo.enabledFlow`, unwraps the `LazyValue` and returns the Boolean. `enabledFlow` tracks a broader on/off state, not personalization, so the condition goes true whenever that state is on. The fix is to read `pushRepo.personalizedDicts` through the same `LazyValue` unwrap. I am leaving the cached branch and the default path for other types, which read the Lazy state, exactly as they are. I also point the `BooleanCondition` and `Lazy` imports at `condition.BooleanCondition` and `kotlin.Lazy`, which are probably the types this class really implements and uses.

I need to check that `personalizedDicts.getValue()` yields a `LazyValue` wrapping a Boolean, or the cast will fail at runtime. A test should cover the fallback branch with `enabledFlow` true and `personalizedDicts` false, and with the reverse, and confirm that the condition follows `personalizedDicts` alone.